On the real-name verification screen, tapping the ID-card photo area does nothing, so a user has no way to supply a picture of the portrait side of their ID card. Tapping it should let the user take a photo or pick one from the album. That picture should then appear on the screen and be the one uploaded when they continue.

In RealNamePicActivity, the click handler branch for headImage is empty, with a comment saying the photo has no click action. The screen already receives the card picture through a CardFaceEvent that onCardFaceOperate stores as cardFaceEvent and then scrolls the view down. So the display and upload path exists and only lacks a source. I'll have the tap call takePhoto(1, null, null), probably a base-class helper that offers camera or album. I'll then override onPhotoTaken and onChoosePhotoResult, calling super first so the base class keeps its own handling.

Both callbacks hand the file path to one small helper. It decodes the file with BitmapFactory.decodeFile and posts a CardFaceEvent on EventBus. I'm reusing the existing event rather than setting a field directly, so onResume shows the photo and the next step uploads it the same way as any other source. decodeFile can return null on a bad path, and whether the consumer tolerates a null bitmap still needs a look. A test should cover both callbacks: after either one, the event reaches the screen and its picture is the one later uploaded.